The brand goods screen misbehaves in three ways. On devices whose screen density is not 120, 160 or 240 dpi, the goods list ends up with zero height and nothing is visible. When the shop image fails to decode, the input stream is left open. After a coupon loads, the progress dialog is only hidden, not released, before moving on. All three should be fixed.

The list height is set from `dm.densityDpi`, and only three values are matched: 120 uses 64 per row, 160 uses 84 per row, and 240 has its own branch. Any other density falls through with `totalHeight` still 0, and that becomes `params.height`, so the list collapses on most modern devices. I'll add a final else that scales the 160 dpi row height by `dm.density` and subtracts the same 2. I'm keeping the explicit branches instead of replacing them, so behaviour on densities that already work stays the same. The comment above it also needs updating. A check should confirm that a density such as 320 gives a nonzero height, close to `size * 84 * 2 - 2`.

In the image loader, `i.close()` only runs on the success branch. When `Imagettp` comes back null we set "image_fail" and leak the stream. I'll close it there as well, behind a null check, because I'm not sure `i` is always assigned before that point. For RESULT_LOAD_COUPON_OK, `mypDialog.hide()` keeps the dialog attached to the window while we go to the coupon activity. `dismiss()` releases it properly, and if the window leaks in that flow, this is probably the cause. Other uses of `hide()` in the class still need a look.